The helper that every bottom-sheet and popup dialog calls to copy its window's layout parameters is named `xu_2`. Nobody reading a caller can tell what that name does. The helper should carry a name that describes its job, so that all the dialog setup code reads clearly.

In this callback the quality picker builds a Dialog and gets its WindowManager.LayoutParams through DialogWindowHelper.c. It then calls xu_2.g(dialog, params) before setting gravity to BOTTOM and the sizes to MATCH_PARENT. From the calls, xu_2.g probably copies the dialog window's current attributes into params so later edits begin from real values. The name hides that, and the same opaque call repeats across many listeners and observers. I am renaming the class to DialogWindowParamsCopier and keeping the method g with its signature, so every call site only needs a new name. I am not wrapping or redesigning the helper.

Both the imports and the fully qualified com.applovin.impl.xu_2 references in the other callers have to change, including PlayClickListener, ActionClickListener and StreamPlayerPickListener. Behaviour stays identical. A clean build with no remaining xu_2 references is the real check, and dialogs should still open anchored at the bottom.